The school-time repository no longer matches the rest of the data layer. The shared result wrapper, the alarm-sync DAO methods and the school-time entity fields have all been renamed, and the alarm, rest-time and geofence repositories already use the new names. This file still uses the old ones, so the module does not compile. It also does not handle a device id that may now be missing. I want it building against the unified names, with the same sync behaviour, and with a short way to observe the selected device's school times.

Today this repository imports `Resource` from `app.util` and calls three alarm-sync DAO methods by their old names. `deleteAlarmSync` runs after a successful delete. `getAlarmSyncTimeAndDaysId` looks up the existing time-and-days id, falling back to -1 for an unknown school time and to 0 for a missing id. `insertAlarmSyncTimeAndDays` upserts the row. The code also builds `SchoolTimeEntity` with `enabled` and `timeAndDayId`. The sibling repositories now use `resource.Resource`, `deleteById`, `getIdById` and `insertSchedule`, and their entities take `active` and `timeAndDaysId`. I'm mapping this file onto those same names rather than adding compatibility wrappers in the DAO. A single vocabulary is the point of the rename, and aliases would keep the old names alive.

The call order and fallbacks stay exactly as they are. -1 is still passed into `getIdById` when there is no local school time, 0 is still used when no id comes back, and the id returned by `insertSchedule` is still what links the school time to its schedule row. `schoolTime.enabled` from the API feeds the entity's `active` field.

`UserRepository.getSelectedDeviceId()` now appears able to return null. I'm defaulting it to -1L before querying `getSchoolTimesByDeviceId`. That should probably produce an empty stream rather than a crash, but the DAO query still needs a look to confirm that -1 matches nothing. I'm also adding `schoolTimes()` as a terser name that delegates to `getFlowForSchoolTimesForDevice()`. Here `alarmSyncDao` is reached as a property, while other repositories call `alarmSyncDao()`. I need to check which form `ServiceLocator` actually exposes.

A test should pin down several behaviours. A successful delete must remove the alarm-sync row by its local id. The sync must reuse an existing schedule id, or pass 0 when there is none. The upserted entity must carry `active` and the returned `timeAndDaysId`. A null selected device must yield an empty flow.